When one task object runs several requests that overlap, the success, failure and cancel callbacks can report the wrong timestamp. Each callback reads the task's timestamp when it fires, so an earlier request that finishes after a newer execute() reports the newer request's stamp. Callers use the stamp to tell responses apart and drop stale ones. Each callback should report the stamp of the request it belongs to, on every success, failure and cancel path.

Right now every listener call inside the anonymous async task (onTaskSuccess, every onTaskFail branch, and onCancelled's "CANCELED" failure) passes HttpAsynTask.this.timestamp. That is the shared field, read when the callback runs. Each execute() overwrites it, so with two requests in flight the first to finish gets whatever stamp the latest call wrote. The field's own comment already says callbacks report the latest execute()'s stamp. That is the bug, not the intent.

My fix is to capture the stamp for each request when execute() starts, as a final local the anonymous class closes over. Each callback then passes that unqualified `timestamp` instead of reaching through HttpAsynTask.this. I could keep a map from request to stamp on the outer object, but closure capture is simpler and cannot go stale. I keep the field as the record of the latest execute() and reword its comment to say that. One subtlety: an unqualified `timestamp` inside the anonymous class only means the captured value if a local with that name exists in the enclosing method. Without it, the name silently resolves back to the outer field and nothing changes. I need to check that the local is declared before the task is built and that the field is still assigned from it. The anonymous class must also have no member of its own called `timestamp`.

A test should start two requests on one HttpAsynTask, let the first finish after the second has begun, and assert the first callback carries the first stamp. It should check this for a success, a parse failure, a non-200 status and a cancellation.